The follow button widget cannot be specialised. Its fields and its builder-only constructor are private, the Builder is final, and Builder.build() always constructs a plain CheckText. Because of this, a new page variant (for example the v6 screens) cannot supply a subclass that changes how the checked and unchecked states look, and the follow view cannot hand out a different builder. Subclasses should be able to reuse the builder's defaults and the way it applies state while providing their own CheckText type.

Right now CheckText keeps its state private: `checked`, both drawables, both text colours, both texts, `textSize` and `style`. The constructor that takes a Builder is private too. Builder is a `public static final` class, and build() calls `new CheckText(context, this)` directly before it sets text size and centre gravity. A subclass therefore cannot read the state that setChecked and updateStyle depend on. It also cannot call the builder constructor and cannot get the builder to produce it. FollowOperateRectangleView creates `new CheckText.Builder(getContext())` inline in makeContentView, so nothing can be overridden there either.

I want to open the class for extension without changing how it behaves. The fields and the Builder constructor become protected, and Builder stops being final. build() asks a protected factory method on the builder, `createCheckText(context, builder)`, for the instance. By default that method still returns `new CheckText(context, builder)`. build() keeps applying setTextSize and Gravity.CENTER to whatever the factory returns, so subclasses get the same post-construction setup. I prefer a factory hook over duplicating build() in each subclass. build() fills unset values with defaults, where a colour of 0 counts as unset, and copying that logic would drift over time. On the follow view I pull construction out into a protected `createBuilder()` that returns the same default Builder, so a subclass can pass in its own Builder subclass.

Edge cases: the constructor still copies fields before it calls setChecked, and a subclass's constructor body runs only after that super call. So any override of setChecked must not depend on subclass fields. The Builder's own fields stay private, which means subclasses only get to them through the constructor copy. A test should check that the default build() still returns an instance whose checked state and style match what it does today. It should also check that a Builder subclass overriding the factory gets its subclass back from build(), with centred gravity and the text size applied.